In the FRED import dialog, the vintage date picker keeps showing the vintages of whichever series was entered first. After I change the series code, or after the form is cleared, the Set Vintage Date button still opens the old list. The button should always offer vintages for the series currently entered, so users don't pick dates that don't belong to it.

Right now the btnVintage listener builds a FredImportVintageUI only when vintageDlg is null. It passes tfSeries.getText().trim() at that moment and then reuses the dialog forever. So the first series typed is fixed into the cached dialog, and later series codes are ignored. The clearing routine resets vintageStr, the date fields and the button text, but it leaves vintageDlg alone, so the stale dialog outlives a clear as well.

I'd rather keep the caching, since reopening for the same series should not refetch. So I'll remember which series the dialog was built for and rebuild when the trimmed text differs. That also treats leading or trailing whitespace edits as the same series. In the clear routine I'll also set vintageDlg to null, so a fresh one is built next time even if the series text is typed back unchanged. A test should cover three cases: reopening for the same series reuses the instance, a changed series gives a new dialog, and a clear forces a rebuild.